The week pager bounds action still talks to the old timetable model. It takes calendar mode, state and the date-change event from the app.timetable/app.calendar packages. The screen now runs on the timetable module's state and intents. Swiping the week pager should keep updating the current date through that module as before, with no event when settling on the page already shown.

Right now WeekBoundsAction casts the state to the old TimetableUiState and reads weekPager. On the week calendar mode it takes the settled page and computes startDate plus (page − 50000) × 7 days. If that week differs from currentDate, it sends DateChanged through owner.onEvent. The timetable screen now works on timetable.TimetableState, which has weekPagerState/monthPagerState, and takes TimetableIntent through handleIntent. The old types are the wrong source. The month counterpart has the same need and gets the same treatment.

To keep the edit small, I import TimetableState aliased as TimetableUiState, so the casts stay the same. I take CalendarMode from settings.models. The page-to-date arithmetic and the inequality guard stay as they are. Only the pager field name changes, and the dispatch becomes owner.handleIntent(TimetableIntent.ChangeCurrentDate(week)). The comment gets the new intent name. I still need to check that owner's type actually exposes handleIntent. A test should cover two cases. Settling on page 50003 should yield ChangeCurrentDate(startDate + 21 days). Settling on the page for currentDate should dispatch nothing.